Several fields in the game code have names that say nothing about what they hold, and some names are plain misleading. MainCanvas.instance.data is the running background music player. MainCanvas.world is the loading screen. GameBoard's levelType, elapsedTime and challengeMode hold a lesson id, the seconds left, and whether the level was won. Tests and screens that read these fields are hard to follow. The fields should be named for what they hold, and behaviour should stay the same.

Today the sound prompt and the splash screen create a MusicPlayer for /main.mid and store it in MainCanvas.instance.data. When the player turns sound off, they stop it, close it and set it back to null. This test file checks exactly that lifecycle: null before the prompt, a STARTED player after "on", the same instance after a second "on", null and CLOSED after "off". It also checks that after pause and resume there is a new STARTED player. The field's generic name "data" hides all of this, so I am renaming it to music. Its type already says MusicPlayer, so a comment would not help: every reader sees only the name. The other misleading names get the same treatment: MainCanvas.world becomes loadingScreen, and GameBoard's levelType, elapsedTime and challengeMode become lessonId, remainingSeconds and levelWon.

The rename has to reach every reader at the same time: SoundPromptScreen, SplashScreen, GameBoard and the tests. Several tests reach fields by string through get and getInt, and the compiler will not catch those. I need to update those literals by hand and search for any I have missed. The assertions themselves stay as they are. They already pin down the music lifecycle and the pause behaviour, and a clean run of them would show the rename changed no behaviour.